The seal pick-and-place screen and the Bluetooth fragment it hosts look up every layout, view id, colour and drawable through `com.hl.staging.AppResources`. That is not the resource class Android generates for the app, so the screen is not bound to the app's real resources. A Robolectric test that starts the activity and finds its views by the app's `R.id` values cannot reliably exercise it. The screen should resolve everything through the app's own generated resources, with unchanged behaviour. Then it builds normally and its run-out, run-in, test-stamp and end flow can be covered by a JVM test.

Today `SealPickPlaceActivity` takes all of its resource ids from `AppResources`. In `onCreate` it inflates `open_door_fragment_new` and binds `arrow_img`, `useSealContainer`, `door_layout` and the control views `run_out`, `run_in`, `do_seal_test`, `end_operate`, `seek_bar_container`, `need_checkbox`, `set_position_seek_bar` and `current_position`. When the `BluetoothFragment` starts, the lifecycle callback reaches into the fragment's view for `connect_status`, `re_connect` and `seal_name_text`. The fragment itself is added to `useSealContainer`. Three helpers also depend on resources. `setButtonState` tints buttons with the `orange` or `grey` colour. `setLayoutState` and `setLayoutStateChecked` swap between the `button_shape_new` and `button_shape_layout_new` drawables.

The trouble is where those ids come from. `AppResources` is not the class the resource compiler generates for the `com.hl.staging` package. Why it exists is unclear, and nothing guarantees its constants match the merged resources of the current build. A test that drives the screen will look views up with `R.id.door_layout`, `R.id.run_out` and so on. If the activity inflates and binds through a different table, the two sides can disagree, and the activity probably won't compile cleanly against the project's own resources at all. The fix is to point every lookup at `com.hl.staging.R`, the class the build actually produces.

I could instead keep `AppResources` and make it forward to `R`. That keeps a second, hand-maintained copy of the id table that can drift every time a layout changes, and it buys nothing, because every other Android tool and test already speaks `R`. Swapping the import and the qualifiers is mechanical. It leaves behaviour alone: the same names, the same layout, the same fragment lifecycle callback keyed on the simple class name "BluetoothFragment". I'll keep the deprecated `getResources().getColor` call in `setButtonState` as it is, so no unrelated change slips in.

This can't stop at one file. `BluetoothFragment` inflates `blue_tooth_fragment` and binds `content` and `re_connect` through `AppResources`, and the activity reads views straight out of that fragment, so the fragment has to move to `R` in the same step. `UseSealActivity` has the same import and needs the same treatment. It also has a couple of other oddities. It imports `j$.util.Objects`, which should be `java.util.Objects`. It reads the extras JSON with `sealItem.q(...)`, where Gson's `JsonObject.get` is the real accessor. Any remaining `AppResources` references elsewhere in the project still need a sweep.

Edge cases are mostly about ids that might not exist under those names in the real resources. If any of the names the activity uses is missing from `R`, the build will say so, which is exactly the check I want. Runtime behaviour around the intent extras (`listId` and `openSealPickPlaceData`) and the Bluetooth reconnect path is untouched.

The test should start the activity through Robolectric with the extras it expects: instrument code, seal name, task type and a pulse count. It then lets a simulated seal advertise and waits for `door_layout` to become visible. After that it should walk the whole flow. `run_out` is enabled and clicking it puts the seal out. `run_in` then becomes enabled and brings the seal back in. `do_seal_test` then stamps, and `end_operate` becomes enabled last. Along the way it checks the pulse and stamp counts the simulated seal records. That pins down that the view bindings the test drives resolve to the right widgets in the inflated layout.